Nothing currently checks the coupon-powers screen's behaviour across a connectivity drop. A user can open it while offline and pull the list, then pull it again once the network is back. The list should then load and show the member-day benefit ("会员日 / 每周三租车 9 折"). An offline pull must not leave the screen stuck or empty, and this recovery path should be covered so it cannot regress unnoticed.

The existing profile tests open AccountInfoCouponPowerActivity only with the network up. They wait for the member-day and referral entries to appear, so the offline path of the pull-to-refresh list is never exercised. I don't plan to touch the activity here. I want a test that pins down the recovery behaviour and shows whether the screen already handles it. If it fails, that points to the production code that needs a follow-up look. Connectivity is simulated through Robolectric's shadow of ConnectivityManager. I keep the NetworkInfo returned by getActiveNetworkInfo, set the active network to null, and restore the saved object afterwards. That puts the environment back to its original state rather than building a fresh NetworkInfo by hand.

The sequence is: log in, go offline, start the activity, and find the PullToRefreshListView by R.id.pull_refresh_view. Then I call the existing pull helper with true while offline, restore the network, and pull again with false. The two flags probably select the two pull directions, which matches the "pulled up" scenario, but I should check the helper to be sure. The assertion only waits for the member-day text. That is the minimal proof that a load succeeded after the offline attempt, and it keeps the test from depending on the referral entry or on ordering.